On the auction session page, if I open a lot's detail page and come back, then tap "add trip" or share, the action uses the lot I just viewed and not the session. The page's own id is overwritten when a lot is clicked. Add-trip and share should keep pointing at the session no matter which lots were opened. Coming back from a lot should still refresh that lot's like counts.

AuctionGoodActivity keeps one field, resourceId, for two jobs. It holds the browse page's id, which share and add-trip read. The item click handlers also write the clicked lot's id into it, together with currentPosition, isSelect and itemType. That lets onResume call getResourceCountData and refresh that lot's like data after the detail page closes. An existing comment says this outright: resourceId is also read by share and add-trip, and the next list response overwrites it. So between returning from a lot and the next list response, add-trip and share act on the lot's id. That is the bug.

The clean fix is to stop sharing the field. I'll add a separate goodResourceId that holds the clicked lot's id. Both click branches that now assign resourceId will set it instead, and getResourceCountData will read it. resourceId then belongs to the page. I could instead save and restore resourceId around the detail visit. That is fragile, because the restore would depend on the list response or onResume timing, which is the coupling that causes the bug. itemType is still set on click and only feeds the count request. I'll leave it alone, but it probably needs a look if share reads it too. The comment about resourceId being overwritten goes away.

A test should open a session, click a lot, check the intent to the detail activity, then go back and tap the add-trip view. The next intent's "resourceId" extra must still be the session's id, not the lot's.